The launch test starts the app, waits for it to settle and prints the visible texts. Services the app starts during launch never run, so the map never fetches its map services. The printout therefore says nothing about which map layers the app ends up loading. The test should run whatever services the app starts and then report each map layer's URL, so a launch run shows what the map actually loaded.

Today the launch test calls settle on the launcher activity for up to 60 and then prints the activity class and its texts. Under Robolectric, a startService call is only recorded on the shadow application and is never executed. The map's MapService is probably started this way, so the layer setup it drives never happens. To fix this, I drain getNextStartedService in a loop. For each intent, I build the service class named in its component with Robolectric.buildService, then call create and startCommand. After each one I settle the activity again with a 30 limit, because the service may change what is showing or start further services, and the loop picks those up. The Class.forName cast to Service needs an unchecked suppression on the test.

After that, I read the static MapFragment.mMapView. It can be null if the launch ends on a screen without a map, such as the disclaimer path. When it is set, I print each layer whose getUrl is non-null, since some layers probably have no URL. That needs imports for Service, the esri Layer and MapFragment. The test stays a diagnostic printout and asserts nothing new.